In the ammeter Wi-Fi setup screen, several local variables have numbered names that say nothing about what they hold. The saved home Wi-Fi map is called `wifi1`, and the WifiManager lookups in the config-button handler and in `disconnectWifi` are both called `wifiManager1`. A numeric suffix suggests there is a first one somewhere, which makes the code harder to read. The screen should keep behaving exactly as it does now, with these locals given plain, descriptive names so the setup flow is easier to follow.

The code fills the account and password fields from `myGwConfig.getWifi()` when the phone's SSID contains the stored `apName`. That map is held in a local called `wifi1`. The config button's click case fetches the WifiManager into `wifiManager1` and shows a "请打开手机wifi" toast if Wi-Fi is off. `disconnectWifi` does the same lookup under the same name and calls `disconnect()` when Wi-Fi is enabled. None of these names has a sibling without the "1" in its own scope, so the suffix carries no meaning. I'll rename the map to `savedWifi`, which fits the comment about filling in the saved home Wi-Fi, and drop the suffix from both WifiManager locals.

Each rename stays inside one block or method, so nothing outside it is affected. I still need to check that no field or other local in the class is already named `wifiManager` or `savedWifi`. A local with the same name would not compile, and a field would be silently shadowed. The `get("wifiName")`/`"wifiPwd"` keys, the toast text and the `Log.d` messages stay as they are. The timing helper has a matching `map1` inside its JSON loop, and I'm renaming that to `map` in the same pass for consistency.

No behaviour changes, so there is no new logic to test. What matters is that the project still compiles and the screen still behaves as before. With the phone on the ammeter's access point, the saved credentials should be prefilled. With Wi-Fi off, pressing the config button should show the toast.